The example runner in StartExample walks through the gesture features one scenario at a time and prints what gets started. Today it covers the air-gesture service, but nothing shows the screen-off gestures, where the user draws a letter on the dark screen. A reader therefore cannot see that path run end to end. That path runs from the system's gesture service, through the list screen's switch and the screen-off service starting up, to a drawn O opening its bound action. I want an example that walks this flow, prints which gesture states the system service ends up holding, and prints what is started.

StartExample already has a scenario for the air-gesture service. It builds SkyGestureService, reports a gesture through GestureManager, idles the main looper and calls printStarted. The screen-off path has no example, and it depends on something the air-gesture one doesn't: a system binder service registered as "OPPOExService" that the client service talks to. Without that registration the client probably finds no service to bind, so the example has to set it up itself. I can do that by creating an OppoExService and adding it through ShadowServiceManager.addBinderService with IOppoExService as the interface. The new ScreenOffServiceTest sets up its system service the same way.

The order of steps matters, and I want it to match what a user does. First I open GestureListActivity and idle the looper. Then I find the OppoSwitch in the decor view with the existing find helper and click it. After that I build OppoExServiceClient and send it a start command, and idle again. Only then do I ask the system object for gesture states. I loop over ids 1 through 13 and print each as on or off. That shows plainly which gestures the switch and the service pushed down. Finally the panel reports gesture 6, the O. I idle once more and reuse printStarted, so the output reads like the existing scenarios.

I am not asserting anything here, because this class prints and does not check. Pinning the behaviour down belongs in ScreenOffServiceTest. That test should confirm that the switch turns the states on, that a reported O starts its bound action, and that nothing fires while the switch is off. For that sharing, PractiseGestureTest's animation reset is worth exposing as a static helper, since the wake-up overlay is per process and each test must start without it.